The settings screen has three small problems. When a user who is not logged in picks and crops a new profile picture, it is saved locally, but the avatar on screen keeps showing the old image until the screen is reopened. The crop view's background is the wrong colour instead of the dark gray we intend. Saving profile info opens a Realm instance each time and never closes it, so instances pile up. The picture should update right away, the crop background should be the right colour, and Realm should be released after each update.

In `uploadPicture`, the logged-out branch calls `LocalStorage(this).saveImageToLocal(image, "user-profile-image", 30)` and returns straight away. Nothing refreshes the view, so the avatar stays stale. I want to call `setProfileImage()` before returning. That method already exists and is probably what reads the saved image back into the view. I need to check that it reads local storage for logged-out users, so it shows the image just saved. The logged-in path probably refreshes somewhere after the upload; that is worth a look but stays as it is.

The crop options call `setBackgroundColor(R.color.darkGrayLabel)`. That passes a resource ID where a packed ARGB int is expected, so the background comes out as some arbitrary colour. The fix is to resolve the colour first with `ContextCompat.getColor(this@SettingsActivity, ...)` and import `ContextCompat`. The receiver has to be qualified because the builder lambda has its own `this`.

The two info-update helpers call `Realm.getDefaultInstance().executeTransaction` and never close the instance. Realm counts references per thread, so each call leaks one. I'll wrap each call in Kotlin's `use`, which closes the instance even if the transaction throws. The `IOException` catch and the error toast stay the same, and other exceptions still reach the caller after the instance is closed. One thing to check: `user` is probably a managed object from another Realm reference. Closing this extra instance only lowers the count, so it should stay valid as long as the activity holds its own reference.

For tests, I'd pin down three things: picking an image while logged out updates the avatar at once, the crop screen shows the dark gray background, and repeated info updates leave no Realm instances open.